The account statement's "By previous balance" line still counts cancelled transactions. A cancelled payment dated before the chosen start date changes the opening balance even though it no longer appears in the rows. Two smaller faults sit in the same persistence service. The purchase-bill search for HSN updation treats every request as filtered even when no filter was given. The item packing-unit listing can hit a null item. All three should give correct results.

The previous-balance query sums creditAmount and debitAmount over AccountTransaction for the code where txnDate is before dateFrom, with no condition on activeFlag. Cancelling a transaction probably leaves the row in place with its flag changed, so it still feeds the opening balance. Restricting the query to activeFlag "Y", bound as a parameter like code and txnDate, makes it count the same transactions the statement rows count. Deleting cancelled rows or correcting the total afterwards would be heavier than one condition. The test should post a payment before the period, cancel it, and check that neither the rows nor the previous balance include its amount.

In findPurchaseBillsForHSNUpdation, filterFound starts as true, so any later check of whether a filter was applied can never see "none". It should start false and become true only when a filter branch matches. I still need to look at how the flag is used further down. In the packing-unit loop, data can still be null when a unit is processed, and the code then dereferences it. Skipping that pack with continue avoids the failure without making up an item for it.